The contract dissolution test only checks server-side state: the water magic is gone from the target, the spirit is back in survival, and the ledger says DISSOLVED. Nothing checks that clients learn the contract is gone. A client could keep showing the spirit as contracted after dissolution. The test should prove the spirit's client-side copy holds no active contract once dissolution has synced.

Right now the contract test accepts a contract, confirms it is ACTIVE in the `ContractLedger`, and then dissolves it through `SkillDispatch.switchMode` and `press`. Every assertion after that reads server objects. If the capability sync for the spirit's player never sends the cleared contract, nothing in the test notices. I want to assert against the client's view. To make that meaningful, the client first has to have actually received the active contract. So I run one tick before dissolving, which lets the sync deliver the active state. After dissolving, I run one more tick so the change can propagate. Then I look up the spirit by entity id in the client level from `Minecraft`, cast it to `Player`, and read its `MysticismPlayerCapability`.

The assertion maps the capability to `getActiveContract() == null` and defaults to false. If the capability is missing on the client, the test fails instead of passing silently. A null entity lookup would probably surface as an exception rather than a pass, which is acceptable. I only need the `Entity` and `Player` imports. No production code changes here, so this test pins down that dissolution reaches the client within one tick.